When a multipart/signed message is processed, the signed content part is picked by checking the full Content-Type header, parameters included. A parameter value that happens to contain the signature type can make the real content part be skipped. The signature part's input stream is also never closed. The content part should be chosen by MIME type alone, and the stream should always be released.

Right now findSignaturePartIndex loops over the body parts and returns the first index whose part.getContentType() does not satisfy SmimeContentTypes.isPkcs7Signature. The existing comment says this is a substring match that still sees the type past its parameters. So a content part whose header carries parameters mentioning the pkcs7-signature type is treated as the signature and skipped. Passing part.getMimeType() limits the check to the bare type, which is what the selection should depend on. I'd rather do that than strip parameters by hand here, because the part already exposes the parsed type. A MessagingException still logs and skips the part, so an unreadable type is never chosen, and I'll update the comment to say so.

Separately, getSignatureFromMultipart calls IOUtils.toByteArray on signedPart.getBody().getInputStream() and never closes the stream. Wrapping it in try-with-resources releases it even if reading throws. The existing catch still logs through MLog. Tests should pin two things: a content part whose Content-Type parameters contain the signature type is still picked as the content part, and a real signature part is still skipped.